The injector for MallPopupViewModel writes the VelriToApi into a field called bffRequestService. Across the app this dependency is now named mainBffRequestService, and the other injectors and view models are being aligned to shared field names. This setter and its doc comment should follow, so the code compiles and reads consistently.

BasicViewModelInjector.injectConfig assigns the VelriToApi it receives to mallPopupViewModel.bffRequestService. The class doc says these static setters are also reused by the factories for MainViewModel and ConfigViewModel. Other places now settle on common field names: userSession for LoginManager, configValue for ConfigPrefStore, mainProperty for AppLaunchState, and mainBffRequestService for the BFF API, as ProductDetailRepository already uses. The MallPopupViewModel field is probably being renamed to mainBffRequestService, so the old assignment would stop compiling. I rename the assigned field and update the comment to match. I keep direct field assignment rather than a setter or initService call like the product injector uses, since this class writes fields directly.

injectService with LoginManager stays as it is. I still need to check that MallPopupViewModel exposes a public mainBffRequestService. I also need to check that every factory reusing this injector, including the MainViewModel and ConfigViewModel ones, still resolves that field. A test should inject a VelriToApi and confirm it lands in mainBffRequestService.